The app's live chat message item reports its pressed state by reading raw Android touch events. That approach needs an experimental Compose opt-in, and it steps outside Compose's own pointer handling. I want the pressed-state reporting moved onto Compose-native gesture handling, with the behavior unchanged. The callback gets true when a finger goes down and false once the gesture ends, including when a scrolling parent takes it over. The message bubble and the resend chip underneath must still get their taps. This removes the experimental API dependency from the chat UI.

Right now AppLiveChatItem puts a pointerInteropFilter on its outer container and switches on MotionEvent actions. ACTION_DOWN calls onTouch(true). ACTION_UP and ACTION_CANCEL call onTouch(false). Every branch returns false, so the event is never consumed and the clickable bubble and resend chip still get it. That filter is the only reason for the @OptIn(ExperimentalComposeUiApi::class) annotation and its explanatory KDoc. It also ties this composable to android.view.MotionEvent, when what we need is just "pressed or not" for the whole item.

I'm replacing it with pointerInput keyed on onTouch. Inside, awaitEachGesture calls awaitFirstDown with requireUnconsumed = false and PointerEventPass.Initial, then calls onTouch(true). It then loops on awaitPointerEvent in the Initial pass until no change is still pressed, and calls onTouch(false). Watching in the Initial pass means the parent sees each event before the children do, which matches how an interop filter sits above its children. Calling awaitPointerEvent without consuming anything leaves the clickables below free to handle the tap. requireUnconsumed = false matters because an ancestor or earlier handler might already have marked the down; without it, the press state would be missed. I considered a detectTapGestures-style helper and rejected it, because those helpers consume events and would steal taps from the bubble.

The edge cases are cancellation and multi-touch. If a scrolling parent takes the gesture, the up event or the coroutine cancellation still ends it. If cancellation throws out of awaitEachGesture, onTouch(false) might not run, so I need to check that path. If it doesn't run, I'd wrap the loop in try/finally. For multi-touch, the loop runs until every pointer is up, so a second finger lifting doesn't report false early. Keying pointerInput on onTouch restarts the detector when the lambda changes, which avoids calling a stale callback.

Nothing else needs to change. I drop the MotionEvent, ExperimentalComposeUiApi and pointerInteropFilter imports and the OptIn KDoc, and add the gesture and PointerEventPass imports. A Compose UI test should check four things. Pressing the item reports true, then false on release. A tap on the bubble and a tap on the resend chip still fire their click handlers. A swipe that starts on the item inside a scrolling list ends with onTouch(false).